Analytics event names and parameter keys are typed as raw string literals at each call site across the fragments, for example "RankList", "DailyCheck" and "zhenti" in the home screen. A single typo quietly splits the stats, and renaming an event means hunting down every copy. I want each name defined once and shared everywhere, with the values sent to the stats backend left exactly as they are.

Today HomeFragment passes literals straight to EventStats: "RankList" when the ranking list is tapped, "DailyCheck" before the sign-in request starts, and "zhenti" to reportSprint for position 3 of the grid. Other fragments do the same with names like "Q_A", "Buy", "TotalIncome" and "ReadTopic", and with parameter keys such as "topicId" and "subjectName". Nothing checks these strings. A misspelling compiles cleanly and only shows up as a stray event in the dashboard. I'm making EventStats the single home for these names, with constants like EVENT_RANK_LIST, EVENT_DAILY_CHECK and ACTION_ZHENTI. This keeps the vocabulary next to the reporting methods, and it beats per-fragment constants, which would scatter them again.

The key edge case is value drift. Each constant must hold exactly the old literal, including its case and underscores, or historical data breaks. Sprint actions get their own naming group because they go through reportSprint, not reportEvent. A test should assert that each constant equals its previous string.